The packet behind public chat (command 565) exposes a setter and fields named for username and password, but every caller passes chat text and a sender string. This misleads readers. I want the names to describe message text and sender, with identical bytes on the wire.

Today `setCredentials(username, password)` turns both strings into `userBytes` and `passBytes`. `encode` writes `sessionId` at 0 and `commandId` at 12. It copies the first array to offset 16 and the second to 16 + 64, then returns 100. The callers in `FriendsScreenManager` and `MainScreen` send a message to everyone by passing `input[0]` and `Dance.titleText`. So the first slot holds chat text and the second probably holds the sender's name. I'll rename the fields to `textBytes` and `senderBytes` and the setter to `setMessage(text, sender)`, and update those callers. `LobbyScreen` makes the same call on `LoginPacket`, so that class needs the same rename. Any remaining callers still need a search.

I'm keeping the class name `PasswordRequest` for now. Renaming the type touches more code than the misleading member names do. This is a naming change only. Offsets, the return value of 100 and the lack of length checks stay as they are. A test should encode fixed inputs and check the bytes against today's output: 565 at 12, text at 16, sender at 80.